The generated data-binding classes, including the prizes-table binding, still refer to the library through short opaque names. The constructor parameter type is `e_2`, mapping goes through `n`, and the overrides are `f`, `k`, `l`, `o` and `u`, with `e` and `q` called internally. Nobody can tell from this code which lifecycle hook each method is. That makes reviewing or changing these bindings error-prone. The bindings should use the real public data-binding API names, so that the overrides read as the library's contract and match the other binding classes being cleaned up alongside them. Behaviour must stay the same.

Today this binding subclasses PrizesTablesBinding and takes an `androidx.databinding.e_2` component. It builds its views through `ViewDataBinding.n` with 6 slots. Slots 4 and 5 are the guidelines, which are mapped but never bound. Its overrides are the cryptic `f`, `k`, `l`, `o` and `u`. Reading the bodies, `k` returns whether `mDirtyFlags` is nonzero, so it is hasPendingBindings. `l` sets the flags to 2 and calls `q`, so that is invalidateAll followed by requestRebind. `u` accepts only variable id 26, so it is setVariable. The variable setter ends with `e(26)` and `q()`, which is notifyPropertyChanged and requestRebind. `f` is executeBindings, `o` is onFieldChange and `n` is mapBindings. The component type is DataBindingComponent.

I am renaming these rather than wrapping them, because the generated classes have to override the library's real methods. Adapters with the old names would keep the confusion alive. The other bindings are getting the same treatment (IncludedLayouts, InverseBindingListener, MutableLiveData), so this file has to agree with the renamed base class.

One point needs care: onFieldChange's real signature is (int, Object, int), not the old (int, int, Object). Here the override just returns false, so reordering the parameters is harmless. In the other bindings, though, localFieldId and fieldId have to stay bound to the right arguments. The setVariable id check, the dirty-flag value of 2 and the 6-slot mapping all stay as they are. PrizesTablesBinding and ViewDataBinding probably need the matching names too, and that still needs a look. For tests, the class should compile as a true override. hasPendingBindings should turn true after invalidateAll. setVariable should return false for any id other than 26 and mark the binding dirty for 26.